The Android native modules collect compiler and lint warnings without doing anything useful. There are raw generic types with casts, locals that are built and never used, unused imports, double semicolons, and callbacks declared with the wrong element type and then force-cast. This is a cleanup pass. Behaviour must stay exactly the same, but the code should compile cleanly and be easier to read and trust.

In the common module, the message lookup keeps the result of queryMessageListByUuidBlock in a raw List and then casts the first element to IMMessage. Typing the local as List<IMMessage> removes both the raw-type warning and the cast. I still need to confirm that the method's declared return type matches. The session-customization blocks, for P2P and for my own teams, each create a RedpacketAction local, used once only after two other adds. Inlining new RedpacketAction() at that spot keeps the same order in the actions list. That matters, because the order is what the UI shows. I'm leaving the P2P-only TransferAction exactly where it is. MainActivity repeats the same blocks, so it gets the same inlining, and the two stay in sync.

Elsewhere the same kind of noise goes. GroupModule has an unused Gson serialization and unused keys/id locals. FriendModule has an unused UserInfo import, dead users lists, and doubled semicolons. FriendModule also double-casts a RequestCallback<List<UserInfo>> to RequestCallback<List<NimUserInfo>>. Declaring the callback with NimUserInfo directly is cleaner, as long as onSuccess only uses members that NimUserInfo also has, which I need to check. Nothing here should change runtime behaviour. A test should confirm that the action lists keep the same contents and order, and that the user-info promises resolve or reject exactly as before.